Home is supposed to offer the flex-package promotion as a dialog, alongside the existing My page banner, but Home does not reliably check for it each time its data loads. The wanted behaviour: the dialog appears when Home loads. "More" opens the flex-package promotion screen and leaves the dialog due again on the next Home load. "Later" keeps the dialog from appearing again for a day. This matters because the dialog is one of the two routes into the promotion. It should also be covered by a test like the existing My page banner test.

Right now `HomeViewModel.loadData` fires `bannerLoadEvent` on every call. After that it sets up books only once: from the given list when it has items, otherwise from the network, and it returns early when books are already loaded. Nothing in that entry point decides whether the flex-package dialog is due. So Home probably either never offers the dialog or offers it only on some path that does not run on every load. That does not fit "show on the next Home load" or "put off for a day".

I want the check to run from `loadData` on every call, right after the banner event and before the early return for already-loaded books. If it sat after that return, a recreated view would skip it. I am calling a `checkFlexPackage()` step there rather than tying it to the one-time book setup, which the surrounding code might suggest, because the dialog's due state changes between loads. I still need to look at that check to confirm it decides visibility from the stored "Later" time. I also need to confirm that "More" does not record anything that would suppress the next load. The doc comment on `loadData` should say that it checks the flex-package dialog on every call too.

For the tests, the existing job-28 test builds `MainActivity` from `SplashActivity` inline. I will pull that into an `openMain` helper so several fresh launches read cleanly. A second helper on `MainActivity` first idles the driver. It then looks for a `FlexPackageDialog` among the fragment manager's fragments and returns the single one that is added, or null. Filtering on `isAdded` avoids catching a dialog that has already been dismissed. Using `singleOrNull` returns null rather than failing when none is showing, and it also returns null if more than one added dialog is somehow present.

The new test should pin down three things. First, the dialog is present on a fresh Home, and tapping `more_button` leads to `FlexPackageActivity`. Second, a fresh launch after "More" shows the dialog again, and tapping `later_button` on it dismisses it. Third, another fresh launch shows no dialog, asserted with `assertNull`, which needs its import alongside the `FlexPackageDialog` import. The class doc comment should mention Home's dialog as well as My page's banner.